Several test classes each keep their own private copy of the same depth-first search for a view under a root. These copies drift from the shared helper in AppTest, which skips views that are not shown. One shared, reusable lookup is wanted, so every test finds views the same way.

Today todaysMark in SignActivityTest walks the tree with a private findText that returns the first TextView whose text equals the day of the month followed by a newline and "多". CircleActivityTest has a similar first(view, type) matching by class. AppTest already has a private find(view, text) that does the same walk but returns null for any view where isShown() is false. So there are three near-identical recursions. Only one of them filters out hidden views, and none can be reused.

I plan to make AppTest's find public and split it into a text overload and a Predicate<View> overload that does the walk. Then todaysMark can call find with the text and cast the result. SignActivityTest probably reaches AppTest through UserCentreTest, which is worth confirming. In CircleActivityTest, first becomes find with ImageView.class::isInstance. Adding a predicate is better than adding a class-based copy next to the text-based one. The edge case is the visibility check. Calendar cells and images that are not shown will no longer match, so the sign and circle tests should be rerun to confirm today's mark colour and the image click still resolve.